The last-minute dine deep links still send users to the separate last-minute dine screens. The restaurants flow should be the single destination. A dealUnique should open that restaurant deal's details, and otherwise the restaurants screen should open. The commands should also work from any plain Activity, not only an AppCompatActivity.

Today LastMinuteDineListCommand.execute takes an AppCompatActivity. When params.dealUnique is non-empty it calls Navigate.goToLmdDealDetailsWithURL with that unique. Otherwise it opens Navigate.goToLastMinuteDine. The sibling commands (plain, map, nearby, details) point at the same last-minute dine screens, so they all move together. The list, map, nearby and plain commands switch to goToRestaurants. The details command switches to goToRestaurantDealDetailsWithUnique using dealUnique and amount. Each command's execute signature changes to a plain Activity. That probably means the DeepLinkCommand base signature changes too, and that still needs a look.

I keep the TextUtils.isEmpty check so both null and empty dealUnique fall back to the restaurants screen. I pass null for the three optional arguments of goToRestaurantDealDetailsWithUnique because the list link carries nothing beyond the unique. The comment is updated to name the restaurants screen. A test should check that a present unique routes to deal details, and that null and empty both route to restaurants.